Across the app, the analytics tracker is imported under different local aliases: AnalyticsLogger in some files, Analytics in others. The same object ends up with several names, which makes call sites harder to search for and read. Every file should refer to it by its real name, AnalyticsTracker.

RegisterViewModel imports app.analytics7.AnalyticsTracker under the alias AnalyticsLogger. Its registration success path calls identifyUser, then setUserProperty twice, once for "accepted_order_count" and once for "accepted_order_sum_groc", both set to "0", and then trackSignUp. Other view models and WalletRepository import the same object as AnalyticsLogger or as Analytics. Because of these aliases, a search for AnalyticsTracker misses these calls, and readers may assume the files use different loggers. I will drop the alias and call AnalyticsTracker directly. The calls, their arguments and their order stay exactly the same.

A single global rename of the class is not an option, because the class itself is already called AnalyticsTracker. What needs fixing is the aliased imports at each call site. The edit is mechanical. No call should be missed, so every call in a file has to change together with that file's import, or the build breaks. OrderReviewViewModel also aliases Gson's JsonObject as j_2, and I will drop that alias too. Behaviour does not change, so the compile check is the real test. Any existing tests of the sign-up flow should still pass without changes.